The multi-view tile's media session callback no longer matches the updated callback interface. Metadata and selected audio track can now arrive as null, and the live-program-changed hook has become a retry hook. Without these updates multi-view tiles fail to compile and cannot re-tune on retry.

MultiViewMediaSessionCallback overrides onMetadataChanged with a non-null MediaInfo2 and onTracksChanged with a non-null selected AudioTrack2. It also overrides onLiveProgramChanged, which reloads program metadata through controller.viewModel and re-tunes the same channel. The base callback now passes nullable values for both parameters and exposes onRetry where onLiveProgramChanged used to be. So the current overrides no longer match, and Kotlin rejects them. I loosen the parameter types to MediaInfo2? and AudioTrack2?. onMetadataChanged has an empty body, and onTracksChanged ignores the incoming tracks and only toggles audio based on whether borderLayout has focus, so a null selection needs no extra handling.

For the retry hook, I move the existing body into onRetry rather than adding new logic. Reloading metadata and calling tuneChannel(channel, true) is also what a retry should do. The log string still reads "onLiveProgramChanged" and is probably worth renaming later. Other implementers of the interface probably need the same adjustments. A test should check that onRetry triggers loadProgramMetadata and a re-tune of the same channel, and that onTracksChanged with a null selection still toggles audio from focus.